The public fields on SectionListBinding have cryptic, view-ID-style names such as llHeader, tTitle, modVal, modVIP, modWallet, rView, tVip, txtBalance and vipIcon. Callers have trouble telling what each view is for. Other binding classes in the project are getting the same treatment. The fields should have clear, descriptive names that match the naming used across those bindings, so that screen code reads consistently and is easier to maintain. No view behaviour should change.

Right now SectionListBinding exposes one final @NonNull field for each child view: a ShapeableImageView avatar, a LinearLayout header, a title TextView, three RelativeLayout panels, a RecyclerView, two more TextViews and an ImageView. The constructor copies each parameter straight into the field of the same name. The names are abbreviations that hint at a specific wallet/VIP layout. I'm renaming them to role-based names: headerLayout, nameText, leftPanel, centerPanel, rightPanel, listView, labelText, valueText and badgeView. listView, in particular, follows the RecyclerView naming used by the other list bindings. imgAva and rootView stay as they are.

I only touch the field declarations and the assignments. The constructor parameter names stay the same, so whatever builds this binding, probably its bind method, keeps passing arguments in the same order. Several parameters share a type: the three RelativeLayouts and the TextViews. That means an assignment with a mismatched pairing would still compile while binding the wrong view. So I map each field carefully by position: modVal becomes leftPanel, modVIP becomes centerPanel, modWallet becomes rightPanel, tVip becomes labelText, and txtBalance becomes valueText. Every caller that reads the old field names has to be updated, and a compile across the project should catch any that I miss. A test should inflate the layout and check that each renamed field refers to the view with the expected ID, especially among the same-typed panels and text views.